The account settings screen no longer builds against the current shared utilities, view-model helpers and dependency-injection entry point used elsewhere in the app. Sibling screens (the account change form, the simpler account screen, the device list) are moving to the same helper names and call styles. This screen needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the same rows shown or hidden, the same tracked event names, links opening in the same in-app web page, and logout and field editing working as before.

Today this fragment injects itself through `ExApplication.appComponent` and builds its view model with `createViewModelLazy`, passing the factory provider by position. It opens links with `openInCustomTab`, sets row labels by assigning `view.title`, and reports clicks with `viewModel.trackEvent("my_$event")`. It looks views up with plain `findViewById` and treats the result as non-null. The helper names and call shapes it relies on are being changed across the project: the other account screens now use `openWebPage`, `setTitle(...)`, `sendEvent` and a named `factoryProducer`. Left alone, this file is what breaks the build.

The fix is to move each call site to its counterpart and leave the logic alone. Injection becomes `ExApplication.appComponent().inject(this)`. It stays the first statement in `onViewCreated`, ahead of `super.onViewCreated`, because the existing comment explains that `viewModelFactory` and `preferredLocale` are lateinit and are read as soon as the view model or the formatting code runs. The view-model factory argument becomes `factoryProducer = ViewModelFactoryProvider3(...)` with the same bundle key `key_function` set to `AuthenticationFunction.Account`. I am naming the argument because the other screens do the same, and a positional argument could land on the wrong parameter if the `createViewModelLazy` signature has an optional parameter in that slot. `openUrl` keeps turning a null title into an empty string and calls `requireActivity().openWebPage(title ?: "", href)`, the same receiver form the simpler account screen now uses.

For the view lookups, the sibling files all add `!!` after `findViewById`, so the lookup probably yields a nullable type now. I could use safe calls instead, but that would quietly skip binding if a row were missing from the layout, and the screen would look fine while being wrong. A failure at the lookup point is the clearer outcome, and it matches how the rest of the code already assumes these ids exist. This covers the toolbar icon, the toolbar title, the content layout, every row in the account binding (name, mobile, email, the `pasword` id, unsubscribe, log out) and the generic `bindFieldValue`. I am keeping the `pasword` id spelling as is, since it has to match the layout.

Label setting moves from property assignment to `setTitle(title)` in `bindItem`, `bindLogout` and `bindLink`. The visibility rule just before it stays the same: a null or blank title hides the row. The tracking call becomes `sendEvent`, and the prefix stays the same, so "account_name" is still reported as "my_account_name". The change-form screen also uses `sendEvent` for its events, so this is probably one method now serving both purposes. I still need to check that it reports to the same tracking destination `trackEvent` did, and doesn't only show a notification.

Some call sites I am leaving as they are. The `app.util` imports `getAttrDrawable`, `getColorCompat` and `getSpaceDouble` already point at the package the sibling screens are moving to. The fragment-result listener and the back-stack transaction in `onItemClicked` don't touch the renamed helpers. I still need to confirm that `translateArrayAsync` and `translate` on `LoginViewModel2` keep their signatures.

Tests should pin down the behaviour that has to survive the rename. A changeable field gets a click listener and a chevron, while a non-changeable one gets neither. A blank or null label hides its row. Clicking the name row sends exactly "my_account_name". A null title reaches `openWebPage` as an empty string. The unsubscribe row is bound only when `getUnsubscribeToken()` returns a value. Creating the view model before injection would fail, so the test should launch the fragment through its normal lifecycle.